The detection flow tests check counting, measuring and saving, but two user-facing behaviours are left unchecked. When a user turns on saving of result images, nothing confirms that the annotated image actually reaches the saved-images directory under the measurement's name. When a user picks a capture resolution from the capture screen's context menu and then chooses "save and continue", nothing confirms that the chosen resolution was applied, that the typed name carries back to the capture screen, or that the seeds were recorded. Both paths need test coverage so they don't break without anyone noticing.

Right now `countsMeasuresAndSavesSeeds` starts the main activity, opens capture, detects six seeds and saves them under "wheat". It only looks at the controller's measurement list: one entry named "wheat" with six particles. It never turns on `setSaveResultImages`, so the image-saving path is never run. I'll enable it on `SeedCounterApplication.settings` right after startup and, at the end, list `getSavedImagesDir()`. The first entry there should be a per-day folder, and its first file's name should start with "wheat". I only check the prefix, because the rest of the filename probably carries a timestamp or extension that I don't want to depend on. This assumes the directory starts empty for each test. That probably holds under Robolectric's per-test sandbox, but it still needs a look.

The second test covers the resolution menu together with "save and continue". I'll build a `ContextMenuBuilder` on the capture activity and hand it to `onCreateContextMenu` with `capture.surfaceView` as the view. Then I select item 1 of the first item's submenu and assert that `capture.seedResolution.getSize()` equals 2048×1536. That index-to-size mapping comes from whatever the activity puts in the menu, so I need to confirm it before relying on the number. Both `surfaceView` and `seedResolution` must be reachable from the test package. If they are private, they need package visibility.

After that the test detects five seeds and clicks the content view to open the dialog. It finds `SaveResultsDialog` by its tag, types "rye" and presses `btnSaveAndContinue`. The return trip to the capture activity has to be driven by hand. I take the detection activity's result code and intent and pass them to `receiveResult` on the capture shadow, along with the intent from `peekNextStartedActivityForResult`.

The assertions are that the capture activity's intent now holds "rye" under "MeasurementName", and that the first stored measurement has five particles. This pins down the contract that continuing keeps the name for the next capture. It also checks that the save actually happened, not just that the dialog closed. I keep all of this in the same test class so it reuses the existing `openCapture`, `detect` and `SheetPictures` helpers.